The board code for the dot-joining puzzle is hard to follow because several names say something other than what they hold. The shared grid of used cells is called `solution`. A piece's dot value is called "level". The index of the piece that joins a dot is stored through a "panel width" setter. A check for whether a finished path joins a dot is named as if it asked whether the cell starts a piece. Anyone reading the selection and connection logic gets misled. I want these names to match their meaning, with the game behaving exactly as it does now.

In LevelBoard, the static `int[][] solution` is allocated as `[boardHeight][boardWidth]` when a level loads. It is handed to each piece through `setCellUsed`, so it really records which cells are in use, not a solution. When nothing is active and the cursor lands on a cell, the code asks `isPieceStart()`. In Cell that method returns the `connected` flag, whose doc says it is true while a finished path joins the dot. The code then reads `pieceIndex()`, pulls that piece, and resets it. Otherwise it starts a new piece, storing the dot's value from `layout` with `setLevel`, and later compares it with `getLevel()` to decide whether the path may end on this cell. When a target is reached, both end cells get `setPanelWidth(activePiece.getPanelWidth())`, but Cell documents that value as the index of the piece whose path joins the dot. TileGrid's constructor takes it as its last argument and stores it unchanged.

So every misnamed item is a name problem, not a logic problem. I'll rename them to match what they hold: `solution` to `usedCells`, including its doc comment and the indexing comment beside the allocation. `level`/`getLevel`/`setLevel` become `dotValue` forms, `panelWidth`/`getPanelWidth` become `pieceIndex` forms, and `isPieceStart` becomes `isConnected`. I considered keeping the old names and only adding comments. But the comments already say the right thing and the names still contradict them, so renaming is the honest fix. Leaving aliases in place would only keep the confusion alive.

Cell and TileGrid have to change together with this file: the field, constructor parameter, getters and setters. Other places that build TileGrid or call these methods probably exist and still need a look so nothing is left calling the old names. The compiler will flag any I miss. The local that shadows the static `solved` and the static progress counters are left as they are; this is only a renaming.

Since no logic changes, the things to pin down are behavioural. Selecting a connected dot resets its piece. Starting on a plain dot begins a new path. Ending on a dot with a different value resets the path. Ending on a matching dot marks both ends connected and records the same piece index the constructor was given. A test should check that this recorded index equals the `pieceIndex` the piece was built with.